When nothing has been cached yet, such as on a fresh install or after storage is cleared, reading the saved exchange rates or bank cards from local storage crashes or gives null instead of a list. Both reads should return an empty list when nothing is stored.

Right now `getRates()` and `getBankCards()` call `Hawk.get` with only the key. Hawk returns null when the key is missing, yet both functions promise a non-null Kotlin `List`. So the first read before anything was saved either throws at the Kotlin boundary or passes a null into callers that expect a list. Hawk offers an overload that takes a default value, so I'll pass `emptyList()` for `RATES_KEY` and `BANK_CARDS`. That keeps the non-null return types and needs no change at call sites. Making the return type nullable would push null checks onto every caller, and an empty list already means "nothing cached".

Other getters in this object that read lists or non-null values with a bare `Hawk.get` probably have the same gap and should be checked. A test should clear storage, call each getter, and expect an empty list without an exception. It should also check that a saved list still comes back unchanged.